The cloud-documents test for job 45 does not cover the path a user takes. It opens the recent-docs page directly with a hand-built intent. A separate test taps the documents card title in a bare host activity that holds only the card fragment. Neither test shows that the real desk, laid out as the server sends it, shows the documents card, that the card leads to recent docs, and that the cloud disk there lists the signed-in user's files. The wanted test starts from the market's desk and follows the card through to a visible file list.

The test I want to replace builds `RecentDocsActivity` from an intent it makes itself, with the "from" extra set to true. It then waits for the cloud disk item and checks that "plan.txt" shows up in the names. A second test, `theDeskCardTitleOpensRecentDocs`, puts a `MyDeskDocsCardFragment` into an empty `FragmentActivity`, taps `layout_doc_title`, and checks the class name and the extra of the started intent. Together they only assume that the two halves fit. Nothing proves that the desk shows this card at all, or that the intent it really sends is one the recent-docs page can work with.

My plan is to drive the flow from `MarketActivity`. A store server from `TestServers.store()` answers `client.getTabDetail` with a layout that has one flexviewcard chunk, layoutId 11, whose data list holds the `ui://DriveDocsKit/MyDeskDocsCard` uri. That is how the server describes the user's desk. I open the store server in the try-with-resources header so it closes even when the test fails. The drive server and the cleanup in finally stay as they are. After the existing sign-in setup, I build the market and select bottom item 1. Then I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until `layout_doc_title` exists. Next I tap it, take the next started activity from the market's shadow, and build `RecentDocsActivity` from that intent. The rest of the cloud-disk walk stays unchanged.

A few things can get in the way on this path. On a first start a guide may lie over the tabs. If `R.id.biw` is present I tap it to skip the guide, and if it is absent I do nothing. The desk only takes touches after its guide's 200 ms, so I idle the looper by that much before tapping. Without the start's sign-in, the tabs also start the terms check. That would be the first started activity, so I clear the started-activity queue just before the tap. That way `getNextStartedActivity` returns the docs intent and not the terms screen. If the title never appears within the polls, the tap gets null and the test fails there. That is acceptable, because it means the desk did not show the card.

The package signature setup moves out of this test. The documents kit trusts its own providers by the package's signature. Now the desk also loads the kit, possibly before any test-specific setup could run. So the signature is set in `TestStoreApplication.attachBaseContext`, before `super.attachBaseContext`, the way an installed app is signed. Every test then sees a signed package. The `Signature` and `FragmentActivity` imports leave this file, and the imports for `MarketActivity`, `R`, the store server class and `TimeUnit` come in. I need to check that other tests don't depend on an unsigned package, probably none do.

I am dropping the old card-title test rather than keeping it next to the new one. The new test goes through the same tap with the real intent, so the separate check of the "from" extra adds nothing. It would also pin down an implementation detail of the intent instead of the behaviour the user sees. The old test name no longer fits either, so the test is renamed to say that the desk's documents card leads to the cloud disk. The class comment is updated to match.

The final assertion tightens as well. "plan.txt" must be among the names, and the list itself must be shown. A list that is filled but not shown, because it or one of its parents is not visible, would no longer pass. The union id check stays.